The favorite and follow buttons on the search video swipe-details screen still call older presenter methods and pass the doctor identifier. The other video screens have moved to a common set of presenter calls. This screen should toggle favorites and follows through those same calls and identify the followed author correctly, so it behaves like the rest.

Right now the click listener casts activity.presenter to ArticlePresenter3. For the favorite toggle it calls favorite with the id from getVideoId(activity.allSize), a flag and currentUserId. For the follow toggle it calls followDoctor with activity.doctorId, currentUserId, videoType and a flag. Both toggles send 0 when the stored state (favState or followState) is 1, and send 1 otherwise. The sibling listeners are moving to removeFavorite and saveRecord on ArticlePresenter3. Those are NewCuredVideoSwipeDetailsClickListener, CuredVideoClickListener2 and the SeekDoctor listeners. If this one stays on favorite and followDoctor, it will probably break once those older entry points go away, or the screens will end up out of step.

I'm keeping the inversion logic and argument order exactly as they are and only changing the method names and the follow id. removeFavorite takes the same (id, flag, userId) shape even though its name suggests removal only, since the flag still decides the direction. For the follow call I'm switching from doctorId to activity.authorId, which DiseaseCuredToggleListener does as well. I still need to check that the activity has authorId populated wherever doctorId was set before. A test should confirm that each state value produces the right flag and the right ids on the new calls.